The rules and signs readers' screen keys have confusing names. The signs key is called QuizActivity2, though it is not an activity. The rules key goes by different class names depending on whether it is being pushed, restored from a parcel, or read by the fragment. Each reader should have one clearly named key used everywhere, so navigation and state restore stay consistent and readable.

Today the item click listener imports QuizActivity2 and screens.RulesScreen. A sign-category click pushes a QuizActivity2 built from the category name and the zero-based position + 1. For rules, RuleReaderFragment casts its key parcel to CategoryScreen, while ScreenCreator's case 5 rebuilds an IndexedScreen. CategoryScreen's own doc says the pushed and restored types are both that key. So one key has three names, and the fragment's cast only holds while that hierarchy stays exactly as it is. The signs key's toString even says "SignScreen".

I'll give each reader one final key class, SignsScreen and RulesScreen, both in app.screens. The listener, ScreenCreator (cases 5 and 6, in both the create and array branches), the fragments and the adapter doc all need to refer to them. I'd rather rename than keep aliases, because one type everywhere means pushed, restored and cast-to are the same class. The rules push site probably compiles unchanged once the import points at app.screens. Creator indices 5 and 6 stay, and so does the string-then-int parcel order.

A test should check three things for each key: a parcel round trip gives back an equal instance of the same class, the fragment's cast succeeds on a restored key, and a click pushes the one-based categoryId.